MainScreenTest reaches into PersonalTest to use a static helper that puts a garbage-collected Activity into ActivityStack. That couples two unrelated test classes. The helper belongs with the shared test infrastructure, so any test extending the common base can use it directly.

Right now PersonalTest declares a public static collectedInStack(). It creates a bare Activity, holds it only through a WeakReference, registers it with ActivityStack.getInstance().addActivity, drops the strong reference, and calls System.gc() up to 100 times until the probe clears. It then asserts the probe is null. MainScreenTest imports PersonalTest only to call this. Both classes extend AppTestBase, so I am moving the helper there as a protected static method, which is the narrowest visibility subclasses need. The body stays as it is.

AppTestBase needs imports for WeakReference and the static assertNull. PersonalTest loses the method and its now-unused ActivityStack and WeakReference imports. MainScreenTest drops the PersonalTest import and calls collectedInStack() unqualified. The GC loop is still best-effort, and the assertion exists to catch a run where collection does not happen. Behaviour should be unchanged, so the existing tests that use the helper should keep passing.